The key sync test checks how many 07 key queries the test lock has counted, both after the failed sync and after the successful one. That proves little, and the check after the failure may be fragile. It should instead show that the lock, once back in range, handles the key query first.

The test drives the phone to `MainActivity` after the "同步失败" toast and asserts that `Homes.count("17000001", "07")` is zero. It then deletes 密码2, brings the lock back with "lock " + LOCK, waits for "同步成功", checks that `PwdListSettingAty` closes, and asserts only that the count is at least one. The second check does not say when the query arrived relative to anything else the lock received. The zero check after the failure ties the test to how the harness records traffic for a lock that is out of range. If a failed attempt is ever logged there, the test breaks even though the app behaves correctly.

I want the success case to pin the order. The first command type the lock took should be "07". I'll read it from `Homes.types("17000001")`, which probably lists the lock's command types in arrival order. I'll drop the zero-count assertion. The toast and the `[closes PwdListSettingAty]` check already cover the failure. I still need to confirm that `types` is ordered and includes only what the lock actually took.